On the market list screen, opening a sector's stocks or the other list types that receive a sort field from the caller still shows the list sorted by whatever column was active before. Only one list type honours the requested sort. Also, after tapping a column header to re-sort, rows outside the freshly loaded window still show values from the previous ordering until they are scrolled into view and reloaded, so the list looks wrong. Every list type should open sorted as requested, and a re-sort should never show rows from the old ordering.

The setup code branches on dataType. The first branch reads the sort mode from the bundle and then copies mPXField into pxField, and a comment notes that only this branch does that copy. The branches for dataType 1, 2, 10 and 11 each read a sort value from the bundle with a default of 8 (commented as the sort index in the last three) and read "sectionSortMode" into mTitleCurrentClickIndexStatus. They never copy the sort field into pxField. The header and adapter set up afterwards use pxField. So for those types the header shows, and the request probably uses, a stale sort field while the direction comes from the bundle. That mismatch is the first bug.

The fix is to assign pxField = mPXField at the end of each of those four branches, the same as the first branch already does. I could hoist a single assignment below the whole if/else chain instead. But the chain may have types that never read a sort field, and those should keep pxField's existing value. Assigning per branch leaves them untouched. I will also reword the comment so it says that branches which read sectionSortType copy it, instead of claiming only one does.

The second bug is in the response handler. The full table hqData is sized to resp_wTotalCount and rebuilt only when hqData is null or its length differs from that total. A header click sets pxField and mTitleCurrentClickIndexStatus and then calls loadData(true), which reloads from the current beginIndex. Re-sorting the same list returns the same total, so the old array survives. Only the rows in the loaded window get overwritten, and every other row keeps data from the old order instead of the "--" placeholder. Setting hqData to null in the header listener before loadData forces the rebuild, and all rows outside the window go back to "--". I prefer this to clearing the array in place, because the null check already covers it. I will also update the comment near the allocation so it says the table is rebuilt when the sort changes as well as when the total does.

For edge cases: anything that reads hqData between the null assignment and the response arriving, such as the adapter's row count or a redraw, might hit null. I still need to check the adapter and any scroll handlers for null-safety, because the initial load probably already tolerates a null table. A response with zero total would just allocate an empty array, as before.

Tests should pin down two things. Opening each of dataType 1, 2, 10 and 11 with a given sort field in the bundle must leave pxField equal to it, and the header must reflect it. After a header click with an unchanged total count, rows outside the reloaded window must read as placeholders rather than the previous values.